The cheque button's visibility line in the payment-type display has a redundant extra pair of parentheses around its argument, so it reads differently from the cash and account lines beside it. Tidy it so all three read the same, with no change in behaviour.

In showPaymentTypes, three buttons get their visibility from whether the passed list contains CASH, ACCOUNT or CHEQUE. The cash and account calls hand paymentTypes.contains(...) straight to visible, but the cheque call wraps the same expression in an extra set of parentheses. That does nothing at runtime, since it is still a single Boolean, but it looks like an unfinished edit. It invites a reader to wonder whether some condition was meant to sit there, and an inspection or linter will probably flag it.

The fix is to drop the redundant parentheses so the three lines match. I am not pulling the three calls into a loop or a map. With only three buttons, three parallel lines are easier to read than any abstraction. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing check that the cheque button appears only when CHEQUE is in the list should still pass unchanged. No other files change alongside this one, and this edit does not depend on them.